On the store-not-found feedback screen, a user who attaches photos but types no text cannot submit. The empty check only looks at the reply text and an uploaded file id, and that id exists only after upload, so the photo-only case is rejected with the "photo or content empty" toast. When photo compression does fail, the error is only logged, and the user sees nothing. Photo-only feedback should go through. A compression failure should tell the user that the submission failed. Work and observers left running after the screen is destroyed should stop.

Today doCommitEvent reads the FeedBackBean from mViewModel.feedBackBeanField and rejects the submission when both getReplyContent() and getFileId() are empty according to StringUtils.isEmpty. The comment already says the file id is set only in the tag 22 handler, and that handler runs after compression and upload. At the moment the user taps commit with only photos selected, the file id is therefore still empty. The check then fires the "photo or content empty" toast even though photos are attached. The selected photos live in the view model as selectedPhotoUrlsField (path strings) and selectedPhotoUrlsFieldUri (content Uris for the newer picker path). The check should also pass when either list is non-empty.

I add those two lists to the condition and treat a null list the same as an empty one, because either field could probably be unset depending on which picker branch ran. Checking only one of them would break one of the two Android-version paths. I keep the text and file-id checks as they are, so existing behaviour for text-only feedback stays the same.

The second problem sits in the compression chains. Both the path branch (executeFilesCompress) and the Uri branch (executeFilesCompressUri) subscribe on Schedulers.io and observe on the main thread. Their error Consumer only prints the stack trace and calls LogUtils.e. Nothing is submitted in that case, so from the user's side the commit tap silently does nothing. I show a toast with R.string.toast_feed_back_commit_failed_hint in both error consumers. The error callback runs on the main thread because of observeOn, so calling ToastUtils there is fine. I still need to confirm that this string resource exists, since no other code file changes with this.

Those subscriptions are also fire-and-forget. If the user leaves while compression is running, the success callback can still post the upload event or touch views on a destroyed activity. I keep the returned Disposables in a CompositeDisposable field and call dispose() on it in onDestroy. I considered disposing each subscription on its own, but both branches share one lifecycle, and a composite is the usual RxJava 2 pattern. Wrapping the whole chain in add() keeps the builder code untouched.

Also in onDestroy, the activity registers property-changed callbacks on the view model's observable events: goBackEvent, hintTextHasMaxLenEvent, addPhotoEvent, againSelectPhotoEvent and commitEvent. If the view model outlives the activity, those callbacks keep the activity reachable. I remove each one with removeOnPropertyChangedCallback before super.onDestroy(). This assumes the callbacks are held in fields (mBackEventCallback and the others), and the full list still needs a check against the registration code.

A test should pin down four things. Commit with empty text, no file id and one selected path reaches the submit branch, and the same holds with one selected Uri. Commit with everything empty, including null lists, still shows the empty-hint toast. A compression Flowable or Observable that errors produces the commit-failed toast and posts no BaseEvent(22). After onDestroy, the composite is disposed and a late emission does nothing.